The gallery activities compare against bare numbers where Android has named constants. The code checks SDK_INT against 8 and 9, and treats a menu item id of -1 as "no adapter position". Comments are the only thing that explain these values. Replace the magic numbers with the platform's named constants so the checks read on their own and the explanatory comments can go. Behaviour should not change.

In this gallery activity, the storage path is chosen by checking whether Build.VERSION.SDK_INT >= 8. At or above that it uses getExternalStoragePublicDirectory; otherwise it builds a Pictures path by hand. setAsWallpaper checks SDK_INT >= 9 or WallpaperHelper.isChooserSupported(). onContextItemSelected hands an item id of -1 to super, and a comment has to explain that -1 means RecyclerView.NO_POSITION. The numbers are correct, but a reader has to trust the comments. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants equal to 8, 9 and -1, so each comparison keeps the same operator and the same value, and behaviour cannot shift. The -1 explanation in the context-menu comment becomes redundant, so I'll drop that sentence. The API 8 comment above the storage branch still says something useful, so it stays.

The same pattern repeats in the sibling gallery activities. They have the same FROYO and GINGERBREAD checks and the same NO_POSITION test. Some also have a raw 0 for PackageManager.PERMISSION_GRANTED, -1 for DialogInterface.BUTTON_POSITIVE, or "_data" for MediaStore.Images.Media.DATA. Those should be fixed in the same pass so the classes stay consistent. Each one needs its import checked: RecyclerView, PackageManager and DialogInterface must already be imported or must be added. No new test is really warranted, because the values are identical. A build is the main check.